The rule for which host instances appear in the services tree is written out twice. It appears once where the tree is populated and once where a tree item position is translated back to a host-instance index. Today both give the same answer, but they are separate copies with different shapes. If someone edits one, for example to change the OLAP kind check, the other keeps the old rule. Items would then map to the wrong instance. I want one definition of "listed instance" that both places use. Visible behaviour should stay exactly as it is now.

In populateData, each instance from getHostInstanceVector is added only when m_serverType is non-null and non-empty and the instance is non-null. For "olapserver", only instances whose getKind is OLAPServer are added, with icon 0. Any other type adds every instance, with icon 1. The method further down repeats this rule in its own form. It returns item unchanged when the server type is null or empty. Otherwise it computes an olap flag once and walks the vector, testing hi != null and the kind check, until the item-th listed instance is reached. The two conditions agree today. Nothing ties them together, though, and the mapping is only correct while they stay identical.

I'll add a private predicate, _listed, that holds the whole rule: null or empty type, null instance, and the OLAP kind test. Both loops will call it. In populateData, the inner olapserver branch no longer needs its own kind test and only chooses the icon. I could instead record the listed indices while populating and look them up later. That adds state that has to be rebuilt whenever the data changes, so a shared predicate is the smaller step. The mapping method keeps its early return for a null or empty type. The predicate would reject every instance then, and the loop would fall through to size() instead of returning item, which would change behaviour. The predicate re-checks the server type for each instance where the old code cached a flag. That cost is negligible. A null getKind under "olapserver" would still throw, the same as before.

Tests should cover several cases. An "olapserver" type over a mix of OLAPServer and other kinds, plus null entries, should map item positions to the right instance indices. A non-OLAP type should map every non-null instance in order. A null or empty type should return the item unchanged. An item past the listed count should yield the vector size.